The album purchase flow on the playlist screen still goes through the old billing client, which exposes its purchase outcome as a RadioCache result type. The rest of the billing code now works through a billing manager that reports a purchase state. The buy-album coroutine steps should use the view model's purchase manager for connecting, checking that purchases are available, launching a purchase and observing its outcome. That keeps the screen on one billing path. Purchase behaviour must not change: the same success callback runs, and the same failure toast appears.

BuyAlbumAction connects the billing client to the activity before either flow is subscribed. It then collects purchaseAvailable() to start BuyAlbumPurchaseStep, and collects purchaseResult() to hand each RadioCache.PurchaseResult to BuyAlbumResultHandler. BuyAlbumAction and BuyAlbumPurchaseStep reach into viewModel.billingClient directly. I am moving them to the view model's getPurchaseManager() accessor, which offers connect, purchaseAvailable, launchPurchase and purchaseState. Because the outcome flow now emits BillingManager.PurchaseState, the typed local in BuyAlbumAction and both casts in BuyAlbumResultHandler have to follow.

I keep the same shape rather than redesigning the chain. The connect call still comes first and runs on the same activity that later launches the purchase. The available flow still gates the launch, and the result flow is still filtered by the handler. The handler branches on status.ordinal(), and its own comment notes that reordering the status constants changes which branch runs. So I need to confirm that PurchaseState's status enum puts success first and failure second, as the old result type did. If it does not, success and failure swap silently. While I am in these classes I am also typing them as Function2<Object, Object, Object>. In the sibling files I am replacing bb.b_2.K with extensions.ToastKt.showToast for the toasts, because that helper's name says what it does.

Other code has to line up with this. PlaylistViewModel must expose getPurchaseManager(), and any leftover references to billingClient or RadioCache.PurchaseResult still need a look. A test should emit the success status and check that onPurchased is invoked. It should emit the failure status and check that the purchase_failed toast appears. A third case should make availability true and check that launchPurchase is called on the activity that was connected.